The "open all notifications" click handler in NotificationManageActivity checks the notification permission twice, once in the checked branch and once in the unchecked branch. Both denied paths do the same thing: uncheck the box and ask for permission. The nesting makes the handler hard to follow and easy to break when only one copy gets edited. I'd like the handler restructured so the permission rule is stated once and reads clearly. What users see must not change in any of the checked/unchecked and granted/denied combinations.

Right now the handler first flips openAll when the row itself is clicked, then branches on openAll.isChecked. Inside each branch it calls AppUtils.isPermissionGranted with notificationPermission. When the box is checked and permission is granted, it logs "Settings_OAN_on_off_click", saves the preference, calls setAllNotifications and puts the box back to the chosen value. When the box is unchecked and permission is granted, it calls setAllNotifications(false). In both branches the denied path is identical: set openAll.isChecked to false and call permissionLauncher.launch.

Since the denied outcome doesn't depend on the box state, I can check permission first as a guard. If it isn't granted, revert the box and launch the request. Otherwise branch on isChecked and either enable or disable everything. I'm keeping the plain if/else-if/else rather than switching to early returns or a `when`. That keeps the lambda's control flow easy to compare with what was there, and it avoids any question about what a return means inside the listener. I'm leaving the redundant isChecked capture and re-assignment alone, along with their comment, because they aren't part of this cleanup.

One edge case: an uncheck while permission is denied still sets the box to false, which it already is, and still launches the request, the same as before. The grant callback is untouched, so it still owns showing the dialog. A test should cover all four combinations of box state and permission. Checked and granted should log the event and save true. Unchecked and granted should turn all notifications off without logging. Either state when denied should end unchecked and launch the permission request exactly once, leaving preferences unchanged.